The hospital edit type constant in the user info edit screen is misspelled, and the same misspelling of "hospital" runs through related settings code. This makes the code harder to read and search. The names should use the correct spelling, with no change in behaviour.

In this activity, `fromType` is compared against `HOSTIAPL` (value 101) in two places. One check picks the hospital name filter (a `MaxLengthFilter` of 20 over up to two lines, against 10 on one line otherwise). The other sets the hospital hint and title. The value 101 is also posted as a literal by `HospitalEditClickListener`, and the settings screen matches it against `HOSTIPAL_NAME`. Someone searching for "hospital" misses every one of these names.

I am renaming the constant to `HOSPITAL` and keeping its value at 101, so the event contract with the click listener is unchanged. The settings screen's `HOSTIPAL_NAME` and its `mHositipal` fields get the same treatment. The listener reads `mHositipal`, so it has to follow. Resource IDs like `personal_setting_hositipal` and strings like `register_input_hostipal` are left alone, since renaming them means touching layouts. A test should check that editing the hospital still applies the 20-character, two-line limit and the hospital title.